In the library's thumbnail tab, switching categories quickly in the detail tab can leave the wrong books on screen. If I pick one category and then another, an older request or cache read that finishes last overwrites the thumbnails of the category I actually chose, and the reply can be saved under the wrong key. Its results are meant to be neither shown nor stored. Also, after the screen is closed, the app still holds this screen's category callback. That callback should be released unless another screen has since installed its own.

Right now the thumbnail activity keeps one `url` field. The callback installed on `MyApplication.updating` rewrites that field, then starts a cache read with `shujuku(2, null)` and a network fetch. `getShuju` and the database thread both read `this.url` whenever they happen to run. Both post bare JSON to `handler`, which always parses it and calls `setList`. So nothing ties a reply to the category it was requested for. A slow reply for a category the user has already left can arrive last and replace the current one. The database thread can also read a `url` that has changed since it was started, so a pending save may end up under the wrong key.

I am fixing this at the source rather than with a request counter or by cancelling work. Both `getShuju` and `shujuku` will copy `this.url` into a final local when they are called. The network request, the save and the cache lookup then all use the url they started with. Each message to the handler will carry that url together with its entity, as a two-element String array in `msg.obj`. The handler compares the url in the message with the current field and returns early if they differ. This fits the existing design, in which `url` already names the category shown. It also needs no new state beyond what the comment describes. Cancelling in-flight work would mean changes inside `MyManager` that I would rather not make.

The handler already ignores `what`, and it parses everything inside a try. A malformed reply therefore still lands in the existing catch. Cached and network replies for the same url both pass the check. Ordering between them is left as it is here, even though the first screen now drops stale cached copies on its own. Any other code posting to this handler would now need the array form. I should probably check that nothing else calls `handler.obtainMessage` with a plain string.

The second issue is lifetime. `MyApplication.updating` outlives the activity, so the anonymous callback keeps the destroyed screen reachable and receiving picks. I will store the callback in a field and clear it in `onDestroy`. I only clear it when `updating.infpd` is still that same instance, so a newer thumbnail screen's callback is not wiped out. The tab host activity does the same with its `setUidenglu` callback.

Tests should open a category and fire `infpd.Callback` for a different id. They should then run the queued network tasks in reverse order so that the abandoned category's reply arrives last. The assertions are that the thumbnails and page label reflect the chosen category, and that the abandoned reply's data does not show up in the cache row of the chosen category's url.